In the booking time picker, when the window ends later in the day than it starts (say 09:00 on 1 March to 18:00 on 3 March), the last day's half-day options come out wrong. That day should offer the afternoon first, so picking the 3rd and confirming gives "2026-03-03 下午".

The day list is built by walking from startTime's millis while the position is at or below mEndTimeInMillis, which today is endTime's raw millis. The walk starts at the start's time of day and keeps that time, so it probably never lands exactly on the end instant when the end's time of day differs. Logic that seems to rely on reaching the last day exactly then treats that day wrongly, and its noon options (noonSet) come out wrong. I need to check how the loop steps and decides the last day's options before I rely on this.

Rather than change the stepping or the comparison, I clone startTime and set only the year, month and day from endTime. The bound then sits on the end's day at the start's time of day, and the walk lands on it exactly. A test should open the picker for that 09:00 to 18:00 window, turn the day wheel to "03", confirm, and expect "2026-03-03 下午".